The remote-control plugin wraps every debug log of a value returned from a BIRRemote query in its own null check. This happens for the key lists, timer keys, key options, GUI features and AC store data. The repeated guard clutters each handler and is easy to forget when a new handler is added. Logging should handle null values by itself, so handlers can log whatever they got without a check. Callbacks and responses sent back to JavaScript must not change.

Each query handler in BIRRemotePlugin follows the same steps. It gets the remote through getRemote, calls one BIRRemote method (getAllKeys, getActiveKeys, getKeyOption, getGuiFeature, getTimerKeys, getACStoreDatas), logs the result with Logger.d only if it is non-null, and then passes it to callback.success. The callback call already has no guard, so a null still goes back to JavaScript. The guard exists only for logging, probably because Logger.d fails or misbehaves on a null argument. The need comes from the logger, not from the handlers.

I'd rather make Logger.d accept null than keep writing the check in every place. The fix then lives in one spot and the handlers become shorter. That means Logger's overloads or its shared formatting path must treat a null argument as a normal input and log a placeholder, not throw. The array overloads (String[], ACStoreDataItem[]) need this as much as the object ones (BIRKeyOption, BIRGUIFeature), depending on how Logger is built. I still need to check how it dispatches, because with a null argument Java picks the overload from the declared type. Other callers that still guard before Logger.d can stay as they are for now.

A test should call Logger.d with a null String[], a null array of objects, and a null single object, and confirm none of them throw. Each handler should still call callback.success with the same value when the remote returns null.